When the pager drops the home wallpaper page and later shows it again, the page's view is rebuilt but the wallpapers do not come back the way they did the first time. The rebuilt page should show its loading indicator, then hide it and fill the grid with every wallpaper again.

The home `WallpaperFragment` fills `wallpaperGrid` and hides `loadingLayout` once its first load finishes. When the fragment is removed and added again, its view is created from scratch. The loading work probably does not start again for the new view: it may be tied to fragment creation rather than view creation, or guarded by state that survives the destroyed view. Loading should start from the view's setup each time, with the spinner shown at the start. Anything that runs late must also handle a view that is already gone. `AdLoadFailedRunnable` already dereferenced `containerRef.get()` without a check, so it now treats a missing root as "nothing to hide". Any other callbacks that hold old views still need a look.

The test should copy what the pager does. It starts the app, lets the home page settle, then removes the fragment and adds it back into the same parent with tag "f1". Right after the re-add, `loadingLayout` must be VISIBLE. After settling, it must be GONE, and the grid's child count must equal `FileLister.listFiles(app).size()`. This shows the reload actually completes with the full set of wallpapers.